When a total station connects over Bluetooth, the brand is picked and recorded with bare numbers (1 for Trimble, 3 for Nikon). These magic values are hard to read and can silently drift from the control tool's own brand codes. The brand selection should use the shared named codes instead.

Right now the Bluetooth connection handler checks the lowercased device name. If it contains "trimble" or "nikon:nivo", it calls InitTotalStationModule(1) and sets Constants.TotalDeviceName to 1. Otherwise, if it contains "nikon", it uses 3 for both. The literals carry no meaning at the call site, and nothing ties them to the codes TotalStationControlTool dispatches on. That mapping probably lives in TotalStationControlTool, and I'll confirm that its TRIMBLE and NIKON constants really equal 1 and 3, so behaviour stays identical.

I'll replace the literals with TotalStationControlTool.TRIMBLE and TotalStationControlTool.NIKON rather than add new constants here. One source of truth beats a second copy that could drift. The branch order stays the same, so "nikon:nivo" still routes to the Trimble path before the generic nikon check. The duplicated trimble condition is harmless and outside this scope. A test should assert that each device name yields the same TotalDeviceName value as before.